Several host-based tests build Minecraft entities by hand and post synthetic NeoForge events, such as an attack, an explosion detonate, drops, XP pickup and item crafted. They then check only that a handler cancelled or trimmed something. That proves the listener reacts to an event object we made up. It does not prove that a real hit, a real explosion, a real kill or a real craft ends the way players would see it.

The claim protection tests should drive actual player and world actions through the test host and assert on what the world looks like afterwards.

In the protection tests, the stranger-versus-member test spawns a cow by calling `new Cow(EntityType.COW, level)` and passing it to the local entity helper. It then asserts `canceled(new AttackEntityEvent(bob, cow))` in both directions. The explosion test builds a mutable list holding a block inside the claim and one outside. It posts `ExplosionEvent.Detonate` with that list and checks that only the outside position is left. Both tests check the handler's bookkeeping, not the result. If the game fired the event at a different point, or with a different list, the tests would still pass while the claim went unprotected.

I want these cases to go through the host the way a player would. For attacking, Bob left-clicks the cow by its entity id, the same way the test already hits Carol by name. Then I read the cow's health: it stays at 20 while Bob is a stranger and drops to 19 once he is a member, since a host hit does one point. For explosions, Alice holds two stone and right-clicks at (5,-1,5) and (8,-1,8) to place blocks at y 0. I detonate at (7,0,7) and assert the block at (5,0,5) is still stone and the one at (8,0,8) is air. The exact claim edge probably sits between those, judging by the earlier inside and outside points of 2 and 9. It is worth confirming the claim bounds so the test does not pass by accident because the blast simply did not reach (5,0,5).

To get entities the host knows about, I add a small `spawn(type, x, z)` helper. It runs the host's spawn command at y 0, takes the entity id from the reply after its short prefix, and looks the entity up in the overworld. It returns a `LivingEntity`, because the tests need `getHealth` and `getId`, and the interact and griefing events accept any entity. With this, the `Cow`, `Zombie` and `EntityType` imports go away. So do `AttackEntityEvent`, `ExplosionEvent` and `ArrayList`. `List` stays imported. Because `host.run` throws, the second and third test methods now declare `throws Exception`.

I am not converting everything. Item pickup, right-click-block with a stick, entity interaction with a stick or wheat, the ender pearl teleport and the mob griefing check still post events directly. They only change to use cows and zombies spawned through the host. As far as I know the host has no command that performs those actions, so posting the event remains the most direct check there. Mixing the two styles in one test is acceptable as long as the spawned entities are real members of the level.

The same approach applies elsewhere. The rank tests stop posting `PlayerXpEvent.PickupXp` and `LivingDropsEvent`. Instead they kill a spawned zombie with twenty one-point hits and read `totalExperience` and the count of rotten flesh item entities in the overworld. The adventure progress test uses a host craft command instead of posting `ItemCraftedEvent`. Those rely on the host supporting these commands and dropping loot the way the game does, which I should confirm before relying on exact counts.

The tests should pin down real outcomes. A refused hit leaves the cow at full health and an allowed one costs exactly one point. A blast spares placed blocks inside the claim and destroys those outside. The existing checks on the action-bar message and on Carol's health must stay as they are. One edge to watch is that the cow must stay within reach and inside the claim after spawning, since a wandering mob could make the health check flaky. The hits run several host actions after the spawn, so drift should be negligible.